Several Robolectric tests (search, favorites, profile use cases, and probably others) each build the same data-layer wiring in their setup. Each one starts the stub backend, creates preferences, an auth session, the OAuth Retrofit client, the authentication repository, the profile cache, the API client provider, the profile data sources and a profile repository with a silent event source, then registers and logs in the viewer. This copy-paste is long and easy to let drift. I want the tests to share one setup that matches how the app wires itself, so each test's setup shrinks to a few lines.

Today the `start()` method of SearchRepositoryTest does all the wiring inline. It takes the stub server's port from `StubServer.start(0)`. It then builds `UserPreferences` over `ApiClientProviderTest.MapStore()`, an `AuthSession`, the `OAuthApi` through Retrofit with `JsonConverterFactory`, `AuthenticationRepository`, `ProfileCacheFactory`, `ApiClientProvider`, and a `ProfileRepository` whose `EventSource` never connects and emits nothing. After that it calls `userApi.login` and `SessionRepository.loginWithEmailAndPassword`. FavoriteRepositoryTest and ProfileUseCasesTest repeat the same block almost word for word. The differences are small: the profile tests count `connect()` calls and keep `store`, and the favorites tests keep `remote` and `dataSource`.

I'm pulling this into one shared helper class in `app.data` that every test constructs. It exposes the pieces tests reach into: `provider`, `profiles`, `store`, `remote`, `dataSource`, `auth`, `prefs` and `session`. It also has a suspend `signIn()` that registers the viewer and logs in the same way the login screens do. The helper takes an `onConnect` callback so ProfileUseCasesTest can keep counting connects. It also takes a `latestBuild` value that it passes to `StubServer.start`, which means the stub server's signature probably changes too and needs checking. A base class would be the other obvious option. I prefer a plain object because the tests keep different fields.

`SessionRepository` has to be created lazily, because building it starts a pack sync. Tests that never sign in shouldn't trigger that. `signIn()` reaches it only through the lazy property, so order still matters: the API login comes before the session login, exactly as the inline code had it. For SearchRepositoryTest, `search` is built from `graph.provider` and `profiles` from `graph.profiles`, and all the now-unused imports go away.

The existing tests are the check. Search, favorites and profile use cases should still pass against the stub server. In particular, ProfileUseCasesTest's connect count has to behave as before now that the increment runs through the callback.